The profile-tab test for switching the language to German stops at the configuration locale and the restart to the welcome screen. Nothing checks that the restarted home actually shows German text, so a screen that keeps English strings would still pass.

Today the test picks German and asserts three things: the home's configuration locale language is "de", the home is finishing, and the next started activity is WelcomeBanner. All of these concern the locale setting and the restart. None looks at what the user reads afterwards. I want the test to go on into the restarted home, open the profile, and assert a visible translated string. The toolbar title under R.id.mtoolbar should be "Einstellungen". A toolbar title is a plain, stable string, which makes it a good probe. That needs the androidx.appcompat Toolbar import.

There is one catch. The first home already stored the remote offer in prefs. Opening the profile again would probably bring up the offer flow rather than a plain profile. So before calling openProfile I set "offer_50" to "0" in prefs and commit it. I still need to check that openProfile works on the newly started home rather than the finished one. Otherwise the assertion would read the old activity's toolbar.